A FilterChooser built without a beauty filter, or without a sticker/split-line setup, should still handle stash, unstash and switching the 3D big-eye/thin-face mode as harmless no-ops. Right now these calls may assume those parts exist, so apps using the slimmer constructors risk crashes.

FilterChooser can be built in several ways. One constructor takes only presets. Another takes an application context, a null in the second slot, and presets. The chooser made this way has no big-eye filter field set. Still, stashFilter, unstashFilter and switchBigEyeThinFaceFilterFor3D(false, null) are public and callers may reach them. I need to look at each method and check that it tests the member it touches before using it. A missing beauty filter or missing split lines should mean the step is skipped, not that a null is dereferenced. I would rather guard inside FilterChooser than have callers check for null, because the wiring is internal and callers cannot see it.

The test should cover both slim constructors. It should run switchBigEyeThinFaceFilterFor3D on the presets-only chooser. It should run stash, unstash and switch in a row on the chooser with the null second argument. Then it should assert that mBigEyeFilter is still null. That shows the calls completed and left the chooser's big-eye state unset.